In DealBillFragment, every Toast.makeText call passes a bare 0 as the duration: the session-expired message, the load-failure message, and both outcomes of the cancel-order request. The literal hides what duration is meant and draws lint warnings. The calls should state the intended short duration clearly, and the messages should still appear exactly as they do now.

Right now each toast in this fragment gets a literal 0 for its duration. One is the "登录失效，请重新登录" message shown just before redirecting to LoginNewActivity. One is the "加载失败，请稍后重试" message after a failed load. Two come after a cancel: "撤单成功" when the JSON "Result" equals "1", and the raw Result string otherwise. At runtime 0 works, because it is the value of Toast.LENGTH_SHORT. It reads as a magic number, though, and the duration parameter is declared as an annotated int, so lint warns about plain literals there.

So I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the current short duration. Switching to LENGTH_LONG would change what users see, and this is only meant to make the code readable. The getActivity() null guards, the message text and the show() calls stay untouched. No other files need changes. Since behavior is identical, a check only needs to confirm these toasts still show with the short duration.